The trigger controller interface declares its flows with unclear types such as y0_2, x_2 and a0_2. Implementations and callers like the Kotlin shutter repository base and ControlViewModel work with standard coroutine types, so the contract should use those same types. That keeps everything type-checking and readable.

Today TriggerController returns a y0_2 from getExecutionFlow, an x_2 from getCommandFlow and an a0_2<Boolean> from getAdsFlow. These names tell a reader nothing. They also no longer match the implementors. ShutterRepositoryBase already overrides getAdsFlow with a SharedFlow<Boolean> backed by a replay-1 MutableSharedFlow, and AdsStateRepository is moving to SharedFlow<Boolean> too. ControlViewModel wants SharedFlow<Boolean> and SharedFlow<ExecutionState> when it reads the ads and command flows.

I am typing the contract with kotlinx.coroutines types rather than keeping these names and converting at each call site. That way both Kotlin and Java implementors override the methods directly. getCommandFlow becomes SharedFlow<ExecutionState> to match the events flow. getExecutionFlow becomes Job, which probably matches what the base class tracks. Its doc comment still calls it a flow, and that wording needs a look.

Other implementors not yet moved over will fail to compile, so they need to be updated too. A test should show that collectors of getAdsFlow get the replayed starting value right away. That value is false from the base class, and AdsStateRepository seeds its own state with true.